Several comments in SynBizBillHelper describe map key and value types with Chinese words for Java types. Examples are 长 for Long, 整型 for Integer and 字符串 for String, in places like bill2CostTypeMap, costTypeInfos, currencyMap and exchangeRateMap. That wording is confusing and reads like a bad translation, since 长 literally means "long" in length. The comments should name the real Java types so a reader can match them to the declarations at a glance. No behavior should change. This is part of a wider readability and cleanup pass.

In SynBizBillHelper, the comments above several maps use a "key>>meaning, value>>meaning" pattern. The type labels are Chinese words: 长 stands for Long, 整型 for Integer and 字符串 for String. The declarations right below are Map<Long, Long> bill2CostTypeMap, Map<Long, DynamicObject> costTypeInfos, Map<Long, Integer> currencyMap and Map<String, Object> exchangeRateMap. So the labels are meant to be Java type names. Rendered as Chinese words they are misleading, especially 长, which a reader takes to mean length.

I will replace only the type labels with Long, Integer and String. I will keep the Chinese descriptive parts, such as 单据ID, 成本类型ID, 币别ID, 金额精度 and the exchange-rate explanation, because they carry the actual meaning and match the rest of the file's comments.

I could translate the whole comment to English or drop these comments, since the generic declarations already state the types. I think that is a bigger, subjective change. The narrow fix removes the confusion and leaves the rest alone. The exchangeRateMap comment appears twice, once in the cost-element branch and once in the later per-bill loop. Both need the same edit so they stay consistent.

This is a comment-only change, so there is nothing to test beyond the project still compiling. It fits with the nearby cleanups in other helpers: the diamond operator on HashMap and ArrayList in InitCalBillHelper, and the simplified boolean return in CommonUtils.isNull4List. I should still search the module for the same 长>> or 字符串>> pattern in other files so that any remaining instances get the same wording.